The conversations screen has a "create group" entry, but tapping it does nothing, so groups can only be started from other places. Even after a group is created, the app does not seem to know it by name. The conversations list probably does not show the group's name. Reopening the group's chat from that list probably does not give the right title. In chat search, a group the user has joined does not reliably open its chat. Creating a group from the conversations screen should work end to end, and the group should then appear by name everywhere the user meets it.

Today the group job test skips the real entry point. It calls `GroupCreateActivity.launch(home)` directly, so it never proves a user can reach group creation from the app. In `MessageListFragment`, the search view has a click listener, but `message_group_create_tv` has none. I want that view to launch `GroupCreateActivity`. I also want the test to take the user's path: tap `iv_news` on the home screen, build the `ChatNewsActivity` that this starts, and tap `message_group_create_tv` there. The fragment is probably hosted in that activity, and the test will confirm it.

The naming problem looks like a local cache gap in the IM SDK. `IMUtils.isMyJionedGroup` asks `TeamService.queryTeamBlock(tid)` and treats a null result as "not joined." The session list and chat title probably draw the group name from the same local team store. A group created through our own HTTP API, or listed by `groupsQueryJoinedObservable`, is probably never written into that store. So the SDK has the session but no team record behind it. The search screen then probably decides a joined group is not joined and does not route the tap to `ChatActivity`.

I could make `isMyJionedGroup` and the title code fall back to our server, or ask the SDK to fetch the team from its own backend. Both of those turn synchronous lookups into callbacks spread across several screens. A simpler fix is to write the team into the SDK's local store whenever we learn about it. I'll add a small `IMUtils.saveTeamToLocal(GroupEntity)` helper. It builds a `Team` from `tid`, `name` and `pic` and passes it to `TeamService.saveTeamToLocal`. Then the existing lookups just work.

The helper needs to be called wherever we learn about joined groups. `GroupCreateActivity` should save the new group before it calls `ChatActivity.launchTEAM`, so the chat opens with a known team. `SearchPolymerizationActivity` should save every joined group it gets back, before the keyword filter. That way all of the user's groups become known, not just the matching ones. `ChatRepository` should do the same in its transmit-target group list. The search loop calls the helper before its own `group == null` check, so the helper itself must ignore a null group or an empty `tid`. Saving the same team twice should just overwrite it. That is worth a look, but it matches how the SDK store is used elsewhere.

I'll widen the test in two places. After the group's first message is sent, I'll pause and resume the news controller, since the session list probably refreshes on resume. Then I'll wait for the message text to show in its `recyclerView`. Next, I'll tap the row showing the group name and build the started `ChatActivity`. The test should assert that `titleContent` equals the group name. That pins down both the list label and the title.

In the search part, before "查看更多群组" is tapped, the test taps the row with the group name. It should assert that the next started activity is `ChatActivity`, which covers the joined-group check. Finally, I'll update the class Javadoc and the fragment's description to say that the conversations screen can create groups.